In the MPEG-TS depacketizer's splice-insert parsing, a local flag is misspelled as `out_of_newtork_indicator`. The same kind of typo shows up in other local names across the streaming code. The names should match the fields they stand for, so the code reads and searches correctly. Behaviour should not change.

In the RTPDePacketizerMPEGTS splice parsing, when splice_event_cancel_indicator is 0 and there is room in the TS packet, the code reads one byte at offset + packetStart + synchOff. It masks out four booleans (0x80, 0x40, 0x20, 0x10), advances synchOff by one, and prints each flag. The first flag is named out_of_newtork_indicator. That is a typo for out_of_network_indicator. I'm renaming it where it is declared and in the println that uses it. Nothing else in this block refers to it.

It is a local variable, so nothing outside this block can depend on the name. The mask, the offset math and the printed output stay exactly as they are. I leave the odd FileChunk.getChars and Base64.copyValueOf argument expressions alone, since they are unrelated to the rename. I'm doing the same cleanup for similar local typos elsewhere: newTryConnectStart, newListener, latmHeader and messageDeferred. No new test is needed beyond confirming it compiles and the existing splice-parsing behaviour is unchanged.